Several network error handlers import and type-check against an unclear Gson name, `q_2`. This hides what they are actually meant to catch. They should refer to Gson's real JSON parse failure type, so readers can see that malformed responses get the default connection-error text.

In DeleteAccountObserver, the error path checks whether the throwable is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, CompositeException or `q_2`. If it is, it replaces errorMessage.message's description with the string resource 2131952260. `q_2` says nothing about intent. Since it comes from com.google.gson, it is probably Gson's parse failure exception, and the fix is to name `JsonParseException` directly in the import and in the check. I'm not rewriting the condition. JsonParseException is probably already a RuntimeException subclass, so that branch may be redundant, but keeping the explicit list keeps behaviour unchanged.

The same swap is needed in UserResponseObserver, both ActiveVehicle callbacks, the credit card handler and callback, ZipcodeResponseCallback, and probably other files. Afterwards I should search for any leftover `q_2` imports. I'm leaving the `message!!` null assertion alone. A test should throw a JsonParseException into the observer and check that the default description is set.